Calling setTitle on the bottom sheet title dialog before its views are created has no effect. The text is silently dropped and the dialog shows without its title. Builder-style callers naturally set the title before showing the dialog, so the title should appear no matter whether setTitle runs before or after the views exist.

Right now setTitle only writes to mTitle when it is non-null. mTitle is assigned in initViews from R.id.rv_bottom_title, and the doc says it is valid only until clearRefOnDestroy. Any call made before initViews, which is the usual chained-setter pattern, does nothing and leaves no trace. The fix is to keep the text in a field on the dialog whenever setTitle is called. initViews then applies that stored text right after it finds the title view. I prefer this over requiring callers to set the title after show, because that would break the fluent style the setters return this for.

The null check in initViews keeps whatever the layout defines when no title was ever set. setTitle(null) still clears the title if the view is already live. But a dialog built afterwards falls back to the layout text, which is an acceptable edge. If views are recreated after clearRefOnDestroy, the stored text is reapplied. I need to update the comments on setTitle and in initViews to match. A test should set the title before the dialog is shown and check that the view displays it. It should also check that a setTitle call while the dialog is showing updates it immediately.